The launcher activity, StartActivity, has no entry in the component's map of Android injector factories. When the app starts there is nothing to inject it with, so its view-model factory, order repository and order store stay unset, and launching the app fails. StartActivity should be injectable like the other activities: it should get the base-activity wiring plus the preferences view-model factory, the order repository and the order store from the application component. That lets the app start end to end, which the start-up tests depend on.

Right now injectorFactories() in AppComponent builds a LinkedHashMap from activity and fragment classes to injector factory providers. It has entries for SignInActivity, CommonFullScreenWebViewFragment, CustomerLegalAgreementsFragment and others, but not for StartActivity, the launcher. Android injection looks up the activity's class in that map, so StartActivity gets no injector and its fields viewModelFactory, orderRepository and orderStore are never set.

I'll add a StartActivity entry to the map, backed by a small factory and subcomponent pair that follows the nested-class style used elsewhere in the file. The subcomponent's inject first calls injectBaseActivity with noFragmentInjector(), since the launcher hosts no injected fragments. It then sets viewModelFactory to a PreferencesViewModel.PreferencesViewModelFactory built from the device repository, preferences store and live-data factory providers, and takes orderRepository and orderStore from the component. I'll register the entry as a lambda provider, not another numbered ProvidesFactory class. That keeps the new code self-contained and avoids adding to a selector-style dispatch I would otherwise have to extend. Its position in the LinkedHashMap only affects iteration order, not lookup.

A few edge cases need care. orderRepositoryProvider is a method while the other providers are fields, so the call has to match that. The factory's second constructor argument is unused, so passing null is fine. Related work elsewhere probably cuts StartActivity's compile-time dependency on OrderDetailsActivity, with PushOrderObserver switching to a class name held in StartActivity. I should confirm that StartActivity declares those injected fields with accessible visibility. A test should start the Application through the manifest, build the component, and check that launching StartActivity gets its injected fields set without an exception.